The Splash activity in com.minelin.player.Activities has no way to move on after its logo delay. It should go to the terms screen until the user has agreed, then to Home or Main2 according to the stored setting. The same should happen when the list loader reports an error.

ResultCallback is the shared callback that switches on its kind. Today it handles the old Splash under case 2, and onError for kind 2 falls back to onResult(null). Two problems keep it from serving the Splash in com.minelin.player.Activities. MainHandlers.start accepts only the old Splash type, and ListLoader is typed to ResultCallback itself rather than to an interface. I am widening MainHandlers.start to take Activity, and ListLoader now takes a small Callback interface. ResultCallback implements that interface, so ListLoader is decoupled from it.

I am adding kind 10. It delegates to a static Splash.navigateNext, so the routing lives with the activity and not in this switch. An error on kind 10 falls through to onResult(null), the same as kind 2, so a failure still leads somewhere. The host cast assumes kind 10 is only ever built with that Splash. A Robolectric test should run Splash past its delay and check the next activity in three cases. With nothing stored it goes to sScreen. With a stored non-text value, which counts as none, it goes to Home. With "main" stored it goes to Main2.